Item ids are handed out through several differently named helpers in LayoutUtils, and the app drawer still calls one of them. Every caller should get ids from one shared generator, so drawer items and launcher items draw from a single id scheme and the code builds cleanly.

Right now, when AppDrawerManager inserts a newly added AppInfo, it builds the AppDrawerItem with an index from LayoutUtils.getItemIndex on the app's context. PackageUtils does the same job through getNextId, and ActionSelectedView builds its new FolderInfo from generateFolderName. Those calls are being folded into a single LayoutUtils.generateId. The drawer has to use it too, or it breaks once the old helper goes and its ids may no longer line up with the ones PackageUtils gives AppInfo. So I switch the call and leave the rest of the insertion logic as it is: hidden, duplicate and non-state-1 apps are still skipped, and insertItemSorted still places the item.

The onLoaded override also changes from List<?> to a raw List, matching DockManager. That probably means the LoadCallback signature now takes a raw List, so I need to check the interface and any other implementers. The handler still only acts when target is an AppManager. A test should check that an added app gets an id from the shared generator, distinct from ids already assigned, and that non-AppManager events are still ignored.